Every view lookup across the app's adapters, custom buttons and activities still wraps `findViewById` in an explicit cast. The IDE flags each one as a redundant cast, which buries real warnings. The lookups should read cleanly, without those casts, and the app should behave exactly as before.

In `CommentBackAdapter.MyViewHolder`, each field is assigned from `view.findViewById(...)` with a cast to `TextView`, `ImageView` or `LinearLayout`. The same pattern appears in the other adapters, the two custom buttons and the activities. `findViewById` returns a generic type inferred from the assignment target, so these casts add nothing. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. I will drop the casts everywhere rather than add lint suppressions, because suppressions would keep the noise and hide the real issue.

Behaviour must not change. In this holder, `tvStartNum` stays `GONE` and `imageViewStart` stays `INVISIBLE`, so reply rows keep their spacing. Each result is assigned straight to a typed field or local, so the type is inferred from that target. If a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the same assignment. A chained call with no target type would still need a cast, but none of these spots has one. Verification is that the build compiles and the screens bind as before.